The Issue 41 regression test for the NEWS observations grid describes itself as checking a recorded "score", but the grid is meant to show the recorded reading. Its description also leaves out that the family relationship is not a coded entry and that the reason list supplies the reason while the organisation's abbreviation is what appears. The test should say accurately what it guards and should not stub data the grid path does not need.

This test builds a record with a family relationship next to a NEWS perform. One item has a reading and one was left out, and the test checks what ObservationUtil.summaryFor, through observationsWithDates, puts in the grid. The class comment and the method name, theGridShowsARecordedScoreAndTheReasonAnItemWasNotRecorded, both say "score". The grid cell holds the recorded reading, so I rename the method to say reading and rewrite the comment. The new comment notes that the family relationship is not a coded entry and that the reason list names the left-out item while the organisation's abbreviation is what shows. A reader of a failing run then knows what regressed. I still need to check that the assertions compare against the reading and the abbreviation and not a derived score. If they do not, the new name would be wrong.

The anonymous data-access stub overrides getEntityFields to return an empty HashMap. That is probably just setup noise, because the base class seems to supply a default and the case under test needs no entity fields. I drop that override and the now-unused HashMap import. I keep the entity lookup that returns the "asleep" entry for id 6, because the reason text depends on it. I also leave PrunitChoice.resetCacheLoaded and the Patient setup alone. Dropping the override changes which implementation runs, so I need to confirm the base default is harmless on this path.